Several test classes each carry their own private copy of two helpers. One starts level 0 from the main menu: it presses Play, then the left soft key on the intro until play state 17 is reached. The other runs a job on the display thread between two frames and waits for it. The copies have drifted. Some wait on a monitor with a timeout that can end silently, and others poll a flag. I want one shared way to reach play and one shared way to run code on the game thread. Every test should then behave the same way and give a clear failure message when it times out.

In CinematicTest, level0() checks whether Phone.state() is 17. If it is not, it goes to the main menu, presses -5, waits for state 4, and presses -6 until state 17 comes up, with a 30000 ms limit enforced by assertTrue. It then runs three frames and returns the "gameData" unit. PauseTest.play() is the same code. onGame() in CinematicTest and onGame(Runnable) in PauseTest each post a job through Display.callSerially and poll a boolean every 5 ms for up to 10000 ms. PlayTest's onGameThread works differently. It waits on a monitor with done.wait(10000), so if the job never runs, the wait just ends and the test carries on without any error. Phone.notify() has the same weakness with a 5000 ms wait.

This duplication is the problem. Every copy is a chance to drift, and the monitor versions can pass over a stalled display thread without noticing. The Phone helper class is already where the tests go for state, key presses, frames and reflection. Moving both routines there keeps one definition of each, and no test needs to import Display any more.

For the shared game-thread runner I'm choosing the flag-polling form over the monitor form. The monitor version has a subtle ordering: it posts the job while holding the lock and relies on wait releasing that lock. It also cannot tell a timeout apart from success. Polling with an explicit deadline can throw. I'll throw AssertionError with a message rather than call JUnit's assertTrue, because Phone is a plain helper and should not depend on the test framework for one check. The level-start loop gets the same treatment and a message saying the level did not start. Once the runner exists, notify() can go through it, which drops its monitor code and its separate 5000 ms limit. The new limit is 10000 ms.

In CinematicTest.onGame, the commands still fill the scroll array inside the job, and the method returns that array after the helper comes back. The done flag and the wait loop go away because the helper owns them. The boolean array is not marked volatile. Writes to it are probably visible in practice because of the Thread.sleep calls, but I'm keeping the existing behaviour rather than changing it here. The early return when state is already 17 has to stay, because the tests are ordered by name and a later test reuses play left running by an earlier one.

No new test is needed. The existing CinematicTest, PauseTest and PlayTest cases are the check. They should still reach state 17 and still see the effects of jobs run on the game thread, such as the scroll values and dispatch 133 showing on the pause menu. A stalled display thread should now fail loudly instead of being ignored.